Buying tickets falls apart when the network or the server misbehaves. If a request to the backend fails, the screen closes the progress dialog and then crashes, because there is no reply to read. A payment check whose reply lacks a readable success flag leaves the user on the screen with no message at all. Choosing a bank that is missing from the server's deep-link list also crashes the app. Error replies are never closed. Each of these should end with a clear message: offline, payment not completed, or invalid data. The app should not crash or hang.

Each network task in Buy_Ticket calls OkHttp in doInBackground and stores the result in a `response` field. If the call throws an IOException, doInBackground only prints the stack trace. onPostExecute then dismisses mProgressDialog and goes straight to `response.body().string()` or `response.code()`. With no reply that is a NullPointerException on the main thread. The same happens in the payment check, in the ticket list load and in the QPay and deep-link fetches. The cause is the same every time: the code assumes a reply exists whenever the task finishes.

The simplest fix is to treat a null `response` as the offline signal. Right after dismissing the dialog, every onPostExecute should show R.string.offline and return before it touches the reply. I would rather do that than catch NullPointerException further down, because that could hide real bugs in the JSON handling. It also keeps each task's existing success and error branches as they are. In the one task whose IOException catch does not clear the field, I'll set `response = null` there, so the check depends only on whether this call failed. I should check that the other tasks also leave the field null on failure, which is probably the case since it starts unset.

The payment check is a separate problem. The comment says the success flag in the reply body decides the outcome, not the HTTP code. When the body can't be parsed or has no flag, the JSONException catch only logs it, so the user gets no feedback about an order that was not paid. A reply with no readable flag should count as unpaid: show R.string.txt_error_payment and call onBackPressed(), which is probably what the explicit unpaid branch already does. The IOException catch next to it stays as it is.

For the bank deep link, the code looks up `qpayBankName.get(choosedQpay)` by text in qPay_deeplinkName. If the server's list does not have that name, indexOf returns -1 and `qPay_deeplink.get(-1)` throws IndexOutOfBoundsException. Today only ActivityNotFoundException is caught. I'll add a catch that shows R.string.responseEmpty and update the comment to say that a missing bank produces that message. Checking for -1 up front would work too. But the try block already exists, and the catch also covers the case where the two server lists have different lengths.

In the tasks whose else branch handles non-200 codes, the Response_Code message is shown and the body is never read, so the response stays open. I'll call `response.close()` there, so that connections are not leaked across retries. The adapter that uses the same pattern needs the same fix.

For tests, the most direct one opens the app, stops the fake server and then starts Buy_Ticket with an id and a price. It should wait until the toast equals the offline string and assert that the ticket grid has no adapter, which shows the load stopped cleanly and did not crash or half-fill the grid. Three more cases would be worth covering: a payment reply with no success flag showing the payment error, a bank name that is missing from the deep-link list showing the invalid-data message, and non-200 replies still showing the mapped Response_Code text.